The `distinct` methods in the certificate, invoice and verify record services use cryptic local names. `ss` holds the query example and `re` holds the matching rows, so a reader has to work out what each one is. A few spots elsewhere also assign a value to a temporary only to return it on the next line. The code should read clearly and say what it means, with no change at all to deduplication behaviour or results.

In `CertificateRecordServiceImpl.distinct`, the only branch shown runs when the record's `certificatedResult` is `AuthResult.AUTHED`. It builds an example entity `ss` carrying taxNum, invoiceCode, invoiceNo and AUTHED. It queries `baseMapper.selectList(Wrappers.query(ss))` into `re`, filters out the record's own id by `longValue()` comparison, and flags the record as a duplicate (piecesCleanFlag 3, "重复数据") if anything remains. The logic is fine; the names are not. I'll rename `ss` to `search` and `re` to `duplicates`, since after the id filter the list really is the set of other matching records.

This is a pure rename, so the query fields, the AUTHED condition, the id filter and the flag values all stay as they are. I considered folding the select and filter into one chained expression, but keeping the two statements makes the rename trivially reviewable. The same pattern exists in InvoiceRecordServiceImpl and VerifyRecordServiceImpl, so I'll apply identical names there for consistency. While I'm at it, I'll inline the redundant temporaries in `VerifyRecordServiceImpl.findListByPage` and `AppUtil.parse`; parse keeps returning null on `ParseException`. No new tests are strictly needed. Existing distinct tests, if any, should still show that a second AUTHED record with the same tax number, code and number gets flag 3 while the record alone does not.